The weekday names are defined twice, once in MonthDateView and once in WeekDayView. If someone changes the labels in one place and not the other, the header row and the selected-day label can disagree. Please keep a single source for these names. Also, the month grid's drawing loop shouldn't recompute the month length on every pass.

MonthDateView has its own private WEEK_NAMES array, Sunday first. It indexes that array with DAY_OF_WEEK minus one when it fills weekView with "星期" plus the name. WeekDayView holds an identical private array for the header row. Nothing ties the two together, so they can drift apart. WeekDayView is described as the row of names above MonthDateView, which makes it the natural owner. I'll drop its array from private to package-private and have MonthDateView read WeekDayView.WEEK_NAMES. This assumes both classes share a package, which I should confirm. The alternative is a separate constants holder, but that would be a new file for one array. Public visibility isn't needed either, and a mutable public array invites outside writes.

In onDraw, the loop condition calls daysInMonth() on every iteration. I'll compute it once into a local before the loop. The value can't change mid-loop because the selected year and month stay fixed during a draw. A test should check that the week label for a known date, for example a Sunday, still reads "星期日", and that a 31-day month and February both draw the correct number of cells.